The sprite pool has three small bookkeeping bugs. A pool reset leaves the active count and high-water mark at their old values. Copying one sprite slot to another loses the keep-size setting. Creating a text sprite when the pool is full leaks the text texture it just loaded. All three should be fixed so that pool statistics, sprite copies and texture references stay correct across scene resets and when the pool is exhausted.

Right now reset() clears inUse, parent and pendingAnim and loops over the slots, but it never touches activeCount or highWater. Any code that reads those counts, or uses highWater to limit how far it scans, probably sees stale values after a reset. I'll zero both inside reset and update its doc comment to say the counts are cleared too. The slot copy routine carries over crop, visible, renderMode, blendMode and blendFlags but skips keepSize, so a copied sprite can behave differently when resized. That field needs to be copied alongside visible.

In the text sprite path, loadTexture returns a referenced texture. The success path calls unref after initialize, which presumably takes its own reference. The early return when allocate() gives -1 skips that unref and leaks the texture. I'll unref before returning in that branch rather than restructure the function. Tests should check that reset zeroes the counts, that a copy keeps keepSize, and that a text allocation on a full pool leaves the texture's reference count unchanged.